The row binding class in androidx.appcompat.widget is called `u11a7_2`, a name that says nothing about what it does. Holders such as ChildRecyclerHolder and ActionHolder, and the row click listener, all use it. It should have a descriptive name so that code built on it reads clearly and is easier to maintain.

Today ChildRecyclerHolder keeps a public `binding` field of type `u11a7_2` and takes that type in its constructor. It passes the binding's root view to the RecyclerView.ViewHolder super constructor. The class itself is a generic row binding. It holds a root view, five child views and an int `kind` that tells which row layout it came from. The unclear name is the whole problem, and behaviour is fine. I'm renaming the class to RowBinding rather than adding a wrapper or subclass, because a second type would split the call sites and add nothing.

The rename has to reach every user in the same step or the build breaks. That means the class file, its constructor and the static inflate method that returns it. It also means ActionHolder's field and constructor, and the cast in the case 3 branch of RowClickListener's switch that calls showMore. Other adapters and holders probably reference the type as well, and I still need to look for them. No logic changes, so a compile is enough to pin this down.